The warehouse employee info pager has no content: its adapter only knows how to remove pages. It cannot build them and gives no tab titles, so the screen shows nothing useful. It should show three titled pages. The first is a summary of today's and the month's additions, returns and penalties, where tapping each block opens its details, with a details list below. The second holds the daily and monthly charts, and the monthly chart can be hidden. The third is the ratings list, with a progress indicator while it loads and a retry button when loading fails.

Today the adapter is a ViewPager adapter whose only visible override removes a page's view from the container. It is oddly named `a`, and why is unclear. Nothing inflates a page or answers the pager's request for a title, so the pager has nothing to display. The class already holds everything the pages need: the `info` state with today's and the month's salary data, the previous days and months, `monthChartHidden`, the details and ratings adapters, `isActive`, `rating`, four nullable callbacks, `bindChart`, and the day and month formatters in the companion. What is missing is the step that turns this state into views.

I will give each of the three positions a title resource and a layout resource, stored as two parallel arrays in the companion next to `MONTH_FORMATTER`. `getPageTitle` resolves the title through the context. `instantiateItem` inflates the layout for the position without attaching it, binds it, adds it to the container and returns the view itself. Returning the view matters because the existing removal casts the object to `View`, and the pager probably matches objects to views the same way. An alternative would be one big layout with visibility toggles, but the pager API and the existing removal are built around one view per page, so separate layouts fit better.

For the summary page I format the six sums with a `DecimalFormat` of "0.##". This drops trailing zeros and keeps at most two decimals. The callbacks have unclear names. Going by how the screen uses them, additions map to `leftValue`, returns to `rightValue` and penalties to `leftLabel`, and the ratings retry maps to `rightLabel`. I'll write that mapping in the doc comments so the next reader doesn't have to guess. All of them are nullable, so each click uses `?.invoke()` and does nothing when no callback is set. The details list gets a `LinearLayoutManager` and the shared `detailsAdapter`.

On the charts page the daily chart is always bound. When `monthChartHidden` is set, the monthly chart is marked `GONE` and not bound at all, so no empty chart takes up space. Every position other than 0 and 1 falls to the ratings binder, which is safe only because the count is three. I still need to confirm that the adapter's page count returns three and that it matches the array sizes.

For ratings, the progress bar shows only while `isActive` is true. The retry button shows only when loading has stopped and `rating` is still null. Both are read once, at inflation. If the state changes later, the page will only update if the adapter is rebuilt or the data-set-changed path recreates pages. I need to check how the fragment refreshes this adapter, because the page doc comment assumes it is built from a fixed state.

Other parts still need checking or adding. The three layouts must exist with the ids used here: the sum and expected fields, the three clickable blocks, the two recyclers, both charts, the progress bar and the retry button. The three title strings must exist too. The RecyclerView dependency must be available to this module. A test should check three things. First, each position inflates the right layout and has the right title. Second, the hidden-month flag leaves the monthly chart gone. Third, retry is visible exactly when loading has finished with no rating, and tapping each summary block fires its own callback.